The account details screen has small readability problems that make it harder to maintain. One local variable carries a misspelling, `higherEductionTitle`. Both JSON response handlers build their Gson instance in two steps, even though a one-step form is used elsewhere. The balance inquiry handler calls its parsed result `bill`, which is misleading because it holds a balance inquiry response, not a bill. The wish is to fix the naming and tighten the code so it reads clearly and matches the neighbouring fragments. Nothing the screen does or shows should change.

The fragment has three issues. When it builds the service tiles, it looks up the higher education tile's title view into `higherEductionTitle`, a typo that sets the text and icon correctly but reads badly. In `GetAccountServicesHandler` and the balance inquiry handler, each `onJsonDataLoadedSuccessfully` creates a `GsonBuilder` local only to call `create()` on it once. The balance inquiry handler then parses the response into `BalanceInquiryResponse` but names it `bill` and passes `bill.getBalance_info()` to `showBalanceInquiryDialog`. That name suggests bill data, which is confusing in a codebase that also has real bill lists.

The plan is to rename the typo to `higherEducationTitle` and the parsed result to `balanceInquiryResponse`. I'll also collapse the builder into `new GsonBuilder().create()`, the form the bills fragment already uses. I'm keeping `GsonBuilder` instead of switching to a plain `new Gson()`, so the construction stays as it is and other handlers stay consistent. This is part of a wider cleanup across several fragments, such as dropping redundant casts and renaming locals and parameters that wrongly carry the `m` prefix. The edits here should stay purely cosmetic.

Edge cases: all of this is local, so no callers break. The `GsonBuilder` import is still in use, and the `Gson` import too. The comments about null lists and errors showing as dialogs stay valid, because the parsing and dialog calls keep the same behaviour. A test should confirm behaviour is unchanged. The higher education tile should keep its string and `ic_logo_education` drawable. A successful balance inquiry should still open the dialog with the parsed balance info. The services handler should parse the same model as before.